In the hot-talk fragment's bottom-sheet popup, the third parameter of `showPopwindow` is named `i`, so a comment has to explain that it means the item's picked flag. The parameter should carry a name that says what it is, so the check reads clearly without that explanation.

Right now `showPopwindow(View v, String tCode, int i, int position)` takes an int called `i`. That value decides whether the "设为入选" option, `edit_talk`, is hidden. When `i == 1` it is set to GONE, and otherwise it is VISIBLE. The comment above the check says outright that "i is the item's isPicked flag". That is a sign the name is failing: `i` reads like a loop index, and it sits right beside `position`, which makes mixing the two up easy. I'm renaming the parameter to `isPicked` and shortening the comment so it no longer has to translate the name.

I'm keeping the type as int and the comparison as `== 1`. Switching to a boolean would also mean changing every caller, and that is out of scope for a readability fix. Behaviour stays exactly the same. The parameter is local to the method, so callers pass by position and need no edits. I'll check that nothing else inside the method body still uses `i`, so the rename compiles cleanly. No new test is needed beyond confirming that the option still appears or disappears as it does now.